The subscription purchase and verification code still passes resend-block times and other dates around as the project's own DateTimeValue wrapper. These should be plain kotlinx.datetime.LocalDateTime values, so the models, views and mappers share one standard date type and no longer convert back and forth.

In this file, toResendState takes resendBlockedUntil as a DateTimeValue. The models it builds and the views that show the block time are moving to kotlinx.datetime.LocalDateTime: InfoModel, PurchaseDetails, and VerificationView.showResendBlockedUntil. So this parameter has to move with them, or the call sites stop compiling. The mapping itself stays as it is: a successful result still becomes MappedResponse.Successful with its operationId, and the required case still carries the block time through. I only change the parameter type and import LocalDateTime.

Keeping DateTimeValue and converting at the edges would leave two date types in the same flow, which is what the change is meant to remove. The mappers still call fromTimestamp and parse on LocalDateTime, so I need to check that those helpers exist for the new type. A test should check that the required case passes the exact LocalDateTime it was given into the resulting state.